The bottom sheet native ad never behaves properly. The built-in test ad unit ids used across the ad classes end in a stray "x", so every test request fails and only the fallback shows. Even when a native ad does load, the sheet immediately starts another load and loses track of the ad it just received. An older pending ad is dropped without being released, and after an ad is shown the slot cannot be refreshed again once the native interval passes. Loading, showing and refreshing should work reliably.

In the bottom sheet's native load callback, the code stores the new ad in pendingNativeAd, sets nativeAdPending and nativeAdLoadTime, and then calls showAdContainer. According to the existing comment, showAdContainer sets nativeAdPending back to false, sets ourAdShown to true, and calls loadNativeAd again. So the state I just recorded is wiped, and a second request goes out every time one succeeds. The default adUnitId is also the test native id with an "x" appended, which probably fails every request. The same suffix appears in the dialog, intro, rewarded, interstitial, native-cache, banner and activity/fragment base classes, so each of those ids needs the same correction.

I won't try to make showAdContainer skip the reload, because other paths probably depend on it. This callback only needs the slot made visible, so I'll set adContainer to VISIBLE directly when it isn't null. The existing activity-destroyed check after that stays, along with its destroy of pendingNativeAd. Before I overwrite pendingNativeAd, I'll clear its paid listener and destroy any ad still held there, so a replaced ad isn't leaked. Once the ad view is added to adContentLayout, ourAdShown and fallbackAdShown both stay true, which probably stops refreshAd from showing the slot again after the native interval. I'll clear both flags at that point.

A test should check four things. One successful load triggers no further load. nativeAdPending is still true after the callback. A second load destroys the first pending ad. After rendering, ourAdShown and fallbackAdShown are false.